The image-folder loader in AlbumLoader builds the folder list in a roundabout way. It keeps a separate map of per-bucket image counts next to the map of folders, and then walks the folders a second time just to copy the counts across. Each folder should get its image count during the single pass over the MediaStore cursor. The resulting list, its order and the counts must stay the same, so the code is simpler to follow and change.

Right now the method queries MediaStore images and, for each row, reads the bucket id. It bumps a counter in a HashMap named counts. It checks folders.containsKey and, if the bucket is new, builds an AlbumFolder and puts it into the LinkedHashMap. After the cursor closes, a second loop over folders.entrySet() calls setImageCount with the matching value from counts. That works, but it means two maps, a containsKey-then-put pair, and a separate pass. I want one lookup per row. I'll fetch the folder with folders.get(bucketId), create and insert it only when that returns null, and then always increment its count through setImageCount(getImageCount() + 1). That drops the counts map, the HashMap import and the trailing loop. The folder fields keep being filled from the first row of each bucket, exactly as now. The mapping there is unclear: the bucket id goes into setVideoCount, and the name and path setters receive the data column and the bucket display name. I'm not touching that here.

The one edge case is the starting value of the count. This only works if a fresh AlbumFolder reports zero from getImageCount. If that field is a boxed Integer, it could be null and throw, so I need to check AlbumFolder before relying on it. A test should feed a cursor with several rows spread across buckets and check two things: the folders come back in first-seen order, and each imageCount equals the number of rows for its bucket.